Every caller of ShawshankServiceManager.getSafeShawshankService has to cast the returned service to its interface type, for example (FilmService) or (CommentService). These casts are noise repeated across presenters, view models and services. Callers should get the right type back without writing a cast.

Right now getSafeShawshankService probably returns Object, or some broad type. So in FilmListPresenter.initData each of filmService, likeService and advertService is assigned through an explicit cast, and the same pattern recurs in FilmDetailPresenter, CinemaListPresenter, NewFilmViewModel, FutureResourceDownloadService and others. The plan is to make the manager method generic in its return type, so the compiler infers the target from the assignment. Then every call site can simply drop the cast.

The other option, passing a Class token, would change every call signature. The callers already pass the interface name as a string, so inference from the assignment is the smaller change. One caveat is that the cast still happens unchecked inside the manager. A wrong name pairing now fails at assignment rather than at an explicit cast, which is no worse than before. I need to check the manager's signature and any callers that use the result without assigning it, where inference would fall back to Object. A compile of all modules is the real test.